The generated Java classes for the Pure protocol types have fluent setters and removers that return `this` wrapped in a cast to the class's own type. The cast is redundant, because `this` already has that type. It clutters long one-line method bodies and may draw "redundant cast" warnings. The wanted outcome is generated code that returns `this` directly, with identical behaviour and signatures, across all the protocol classes that share the pattern.

In this ServiceStoreModuleSerializerExtension class, `_transfers_securityScheme_transformSecuritySchemeRemove()` resets the list to a fresh empty mutable list, and the single-value overload copies a non-MutableList into a list and removes the element. Both end by returning `(Root_meta_..._ServiceStoreModuleSerializerExtension)this`. The declared return type is exactly that class, so the cast does nothing at compile time or at run time. The same form appears in other generated classes, such as the v1_20_0 Row and TDSBuilder collection helpers and the v1_26_0 RelationalAssociationMapping `_id` and `__type` setters. That points to one shared template, which is probably the better place to fix it so new output stays clean.

I will drop the cast and return `this`, keeping the mutation logic, the instanceof check and the `toList()` copy exactly as they are. I will not add a helper method or change the return types to a covariant self-type. That would change public signatures and touch the `@Override` contracts, when the only aim is to remove noise. No edge case changes behaviour: a null value, a missing element and an empty list all follow the same paths as before. Other hand-edited or generated files with the pattern need the same treatment, and the generator template still needs a look. A test should check that the setters and removers still return the same instance and leave the collections in the same state. Compiling the affected classes is the main check.